In the "no license" dialog of the licenses screen, the button variables carry misleading names. The variable for the hidden "No" button is called after the wifi setting, and the variable for the visible "OK" button is called after mobile data. Anyone reading or maintaining the dialog code is easily confused. The variables should be named for what each button does, with no change in behaviour.

The dialog inflates the shared network_dialogue layout and reuses its two buttons. The one with id mobileSetting is hidden and labelled with R.string.no, yet it is held in a variable called wifiButton. The one with id wifiSetting is labelled with R.string.ok and its listener dismisses the dialog and finishes LicensesView, yet it is held in mobileDataButton. The names mix up the two network settings and say nothing of the buttons' roles here. That likely comes from copying the layout's original purpose. I rename them to noButton and okButton so the names match the visible labels and the listeners.

I could also rename the view ids, but that would mean changing the shared network_dialogue layout and every other screen that uses it. Keeping the change local to these variables is the smaller and safer fix. The lookups by id, the visibility, the text and both click listeners stay exactly as they are. Only the local names change. A test, if one is written, should check that the no-license dialog still shows only the OK button and that tapping it dismisses the dialog and finishes the activity.